The app's screen tests each carry their own copy of the same scaffolding. That covers opening a throwaway host screen to log in, building intents against the application, reading a TextView's text, resetting the main tabs, and tracking and destroying opened screens. Some state also outlives a test and can break the next one: the main tabs, the city manager, ButterKnife's static click debounce, and EventBus subscriptions of screens left alive. I want every test class, starting with the coupon and collection tests, to rely on one shared way of starting, logging in, and tearing down. Each test should then begin as if in a fresh process.

Right now CouponCollectionTest keeps a private Screens instance. In setUp it starts a bare Activity through it with an intent built from RuntimeEnvironment.getApplication(), and it passes that host to AppTestSupport.logIn. In tearDown it calls screens.closeAll() and then server.stop(). The class also has private intent() and text(View, int) helpers. fromMineTab calls MainTabs.reset() by hand before starting MainActivity. BookingTest carries nearly the same code, including its own text(Activity, int). AccountTest has its own opened list of ActivityControllers and its own reflective poke at DebouncingOnClickListener.

The underlying issue is that reset-between-tests logic is scattered. Each class remembers a different subset of it. CouponCollectionTest resets MainTabs but never touches CityManager or the debounce flag. AccountTest handles the debounce but keeps its own controller list. If a screen from an earlier test survives, its EventBus subscriptions can answer the next test's events. If a click's re-enable never ran, the static debounce stays shut and the next test's taps are silently dropped. Because this is order-dependent, it is the kind of failure that comes and goes.

I'm pulling all of it into AppTestSupport. startServer will call a newProcess step that resets MainTabs, nulls CityManager's instance and sets DebouncingOnClickListener.enabled back to true, both by reflection. AppTestSupport.start(Class, Intent) will create the activity through Robolectric and record its controller in a static opened list. stopServer will destroy those controllers, settle the looper so in-flight callbacks land, and then stop the server. logIn will take only the server and phone and return the host itself. next(from, screen) replaces Screens.next. A static text helper is used via static import. I could have made Screens smarter instead. But the state being reset is process-wide and static, so it belongs next to the server setup that every test already calls, not in an object each class has to remember to build.

Intents no longer need a component. The caller passes new Intent().putExtra(...), and start supplies the class, so the GymDetailActivity and ProductDetailsActivity starts become one-liners. text will probably need an Activity overload, because this class used to pass getWindow().getDecorView() and can now pass the detail activity directly. fromMineTab drops its MainTabs.reset() since startServer now covers it.

The order in teardown matters. Screens must be destroyed before the server stops, and settling between the two lets pending requests finish instead of failing against a dead server. Destroying through pause().stop().destroy() should be fine even for screens that already finished. That still needs a check against controllers whose activity called finish() itself. The other test classes have to move over in the same way: BookingTest, AccountTest, and others I still need to sweep for leftover Screens use. Once nothing refers to it, Screens can go.

For verification, the existing flows should pass unchanged. That means adding by code and opening the coupon detail to read "新人10元券", and collecting a venue and a course then removing the venue. They should also pass in any order and when run together with AccountTest and BookingTest in one JVM. That is what actually pins down that the tabs, the city manager and the debounce no longer leak between tests.